The album-loading callback in the select-album pop window branches on bare result codes (1, 3, 4), so a reader cannot tell which outcome each branch handles, and it can silently break if the code values change. The branches should be expressed in terms of the named result codes the data layer already defines, with the behaviour staying the same.

In onDataLoaded, the callback compares resultcode against literal numbers. Anything up to and including 1 replaces the cached album list, showing the retry toast when the list is null. Exactly 4 is ignored. Otherwise errormsg is toasted when it is non-empty and the code is not 3. The comment above the branches also speaks in raw numbers. I want these to read as the named constants on DataCreator: OFFLINE for the upper bound, NOT_LOGIN for the ignored case, and OFF_LINE_ERROR for the suppressed toast. I am assuming those constants hold 1, 4 and 3. Before relying on that, I still need to confirm it in DataCreator.

The `<=` bound is the subtle part. It depends on the success and offline codes being numbered at or below OFFLINE, so I keep the comparison as it is rather than turning it into a set of equality checks. That keeps the behaviour identical, and I reword the comment to match. Nothing else in this file needs to change. A test should feed each code (at or below OFFLINE, NOT_LOGIN, OFF_LINE_ERROR, and some other code with and without an errormsg) and check which toast, if any, appears and whether the adapter is refreshed.